The file download helpers take their progress listener as a type nested inside the file I/O utility. Callers that already use the app's shared progress callback cannot pass it straight in. Downloads should report progress through that same shared callback type, so one callback works for both downloads and local file copies.

Today `downloadFileWithProgress` and `downloadFileNoop` both declare their last parameter as `FileIoUtils.ProgressListener`. `FileIoUtils` now takes `ProgressCallback` from `app.request.callback` in `copyFile` and `saveStreamWithProgress`. So the download code that forwards its progress argument into those calls, on the tempFile copy path and probably on the network path, no longer lines up. I could wrap the old listener in an adapter at each forwarding point, but that keeps two interfaces for the same `onProgress(current, total)` idea. Switching the parameter type to `ProgressCallback` and importing it is simpler. The `FileIoUtils` import stays because the copy and save calls still go through it.

`downloadFileNoop` has to change along with `downloadFileWithProgress`. It is probably meant to stand in for it, for example as a method reference, so the two signatures must stay identical. Every caller passing a lambda or listener needs a look to make sure it now targets `ProgressCallback`. A null progress callback is still fine, since `saveStreamWithProgress` checks the listener for null. An unknown length is passed through as -1. A test should check three things: a local tempFile copy reports growing byte counts with the given total, a null callback does not fail, and a null url or finalFile still calls back with null right away.